The paged pull-to-refresh list logic exists twice, once in the activity base class and once in the fragment base class. The two copies keep the same page list, adapter, current page, has-more and loading state, the same scroll-to-end load-more and the same page handling. The fragment also borrows the list-load task flag from the activity class. Any fix to paging now has to be made twice, and the copies can drift apart. The paging behaviour should live in one shared place that both screen types use. The fragment must behave as it does today: refresh reloads page one, scrolling to the end loads the next page, the empty view is updated, and pull-to-refresh completes.

Right now PtrListViewFragment keeps its own dataList, adapter, currentPage, hasMore and loading fields. It installs an anonymous OnScrollListener that calls load(currentPage + 1) once the last visible item reaches totalItemCount, as long as hasMore is set and no load is running. onAsyncTaskCall wraps the asked Paging and the result of loadData in an Object array, rethrowing checked exceptions as IllegalStateException. onAsyncTaskSuccess unpacks that array, clears the list on page 1, appends the items, and works out hasMore. Null or empty items mean there is no more. If the answered paging has a positive size, more remains only when the answered page matches the asked one and page times size is below records. Otherwise more remains when the items fill the asked size. It then notifies the adapter, toggles the empty view and calls refreshComplete on the ptrFrame. All of this mirrors PtrListViewActivity, and the fragment even uses PtrListViewActivity.TASK_LOAD_LIST.

The cause is plain duplication. The two hosts extend different bases, BaseActivity and BaseFragment, so a shared superclass cannot carry this logic. I will pull it into a package-private helper object that each host holds and configures through an anonymous subclass. The helper owns the data list and the adapter reference. It also owns the paging state and the task flag, so the flag no longer lives on the activity. It implements AbsListView.OnScrollListener itself, which lets the host hand it straight to setOnScrollListener. Composition fits better here than copying into yet another base class, because each host needs only a few hooks. The fragment forwards loadData to its own abstract method. Its startTask ignores the progress flag and calls startAsyncTask(TASK_LOAD_LIST, paging). onDataLoaded shows the empty view. The activity overrides more hooks, such as its load-more switch, appendPage and notifyDataChanged, and sets isRefresh on page 1. The fragment keeps the defaults.

In the fragment, createView now builds defaultAdapter and the created adapter over the loader's dataList. It stores the adapter in the loader and registers the loader as the scroll listener. refresh becomes a page-1 load with no progress. onAsyncTaskCall delegates to the loader's call, which now returns a small page holder instead of a raw Object array. Success goes to onLoaded, passing the ptrFrame. Failure goes to onFailed with the ptrFrame, still ahead of super.onAsyncTaskException. The unchecked cast and its suppression then leave the fragment.

The edge cases must carry over exactly. Page 1 replaces the list and later pages append. A null DataSet or null items must not throw and must stop load-more. The records-based check only applies when the answered size is above zero. On failure, loading has to clear and the pull-to-refresh has to finish, or load-more would stall for good. The scroll check must still require totalItemCount above zero, so an empty list never fires a load. The empty view must still show only when the list is empty after a load.

Other places are touched as well. PtrListViewActivity loses its constant and its copy of the state. BaseActivity is being reworked around a task runner at the same time, which probably affects how startAsyncTask is dispatched. Anything else that still refers to PtrListViewActivity.TASK_LOAD_LIST needs a look, since the constant moves.

A test should drive the shared helper directly. After a page-1 result the list holds exactly those items, and a page-2 result appends to them. hasMore follows the records rule when the paging carries a size, and the filled-page rule when it does not. An empty or null result stops onScroll from starting another load. After onFailed, a scroll to the end can start a load again. For the fragment, a refresh should issue a page-1 task under the shared flag and leave the empty view correct.